The video camera screen has no test coverage. It should be checked that the screen shows the "长按摄像" hold-to-record hint and that its back control closes the screen with a cancelled result. The camera screen's views have no stable ids the test could rely on, so the test needs to find its controls by their visible text.

The Screens test helper already has tap and next for driving screens. Nothing in it locates a view by what it says. For CameraActivity with camera_type 258, the hint and the "返回" control sit somewhere inside the jcameraview hierarchy, probably built in code, so they can't be looked up through R.id. I'll add a static lookup that walks the tree depth-first from a given root. It returns the first TextView whose text contains the given string, or null if there is none.

The walk skips any view that isn't VISIBLE, and it doesn't descend into it either. That way a hidden label can't satisfy the assertion or take the tap. Matching uses contains rather than equality, so surrounding text or punctuation doesn't matter. A null root also returns null, so the test's assertNotNull reports a missing view cleanly. The new CameraTest uses the lookup to check that the hint is present. It then taps "返回" and pins down two things: the activity is finishing, and its result code is RESULT_CANCELED.